Calling HttpClientUtils.sendMessage4Put against a server that answers with no body, such as a 204 No Content reply, fails instead of returning normally. Many REST endpoints answer PUT this way, so callers hit a spurious error on a successful update. A bodiless PUT reply should come back as an empty string, and this should be covered by a test.

The PUT path executes the request and immediately wraps response.getEntity() in a BufferedHttpEntity. When the server sends no content the entity is null, and the wrapping fails. As I understand it, BufferedHttpEntity rejects a null entity with an argument check, so the caller never gets a result. The simplest fix is in that spot: take the entity first, return null when it is missing, and buffer it otherwise. That fits the method's existing habit of returning null on its error paths, so I am not adding a new contract. I prefer this to building an empty entity, which would invent content that is not there. I still need to check that sendMessage4Put, and anything else that reads this helper's result, turns a null entity into an empty string rather than dereferencing it. The test asserts that outcome.

For the test, I will add a second context to the local HttpServer that replies with sendResponseHeaders(204, -1), which means no body at all. Then I assert that sendMessage4Put against that path returns "". The existing echo assertions stay as they are, so the normal PUT round trip is still checked alongside the empty case. I will also update the class comment to mention the no-content reply.